The view-binding class for the add-ons full-screen overlay finds and casts its views through a helper class, Cancellable, whose method names (getDefaultImpl, asInterface, cancel) say nothing about what they do. The binding is hard to read and review, and it relies on that class rather than on Butter Knife's own binding helpers. The sibling binding classes for the packs overlay and the success screens have the same problem. I want this class to do its lookups and casts through Butter Knife's helpers, keeping the same fields, click handlers and failure messages.

Today the binding makes three kinds of call on Cancellable. getDefaultImpl(source, id, description, TextView.class) fills the title and message fields directly. asInterface(source, id, description) returns a raw View for each clickable call-to-action and for the close button. cancel(view, id, description, type) then casts that view to the field's type: Button for ctaWebAddons, TextView for ctaAppAddons. The raw views are stored in ctaWebAddonsView, ctaAppAddonsView and ctaCloseView so their listeners can be detached later. The names are unclear, so a reader has to guess the meaning from the argument shapes. Those shapes match Butter Knife's required-view lookup, required-view-as-type lookup and cast helpers.

The plan is a one-to-one swap. findRequiredViewAsType replaces the field-only lookups, findRequiredView replaces the raw lookups, and castView replaces the casts. Every id, description string and target class stays exactly as it is, so the "field 'x' and method 'y'" text still appears in any failure. I could instead keep Cancellable and rename its methods, or write the findViewById calls and casts by hand. The first still leaves the binding tied to a helper outside the library. The second loses the descriptive failure messages that the bound activity and the other bindings expect. The click listeners built on o.asInterface are a separate concern, and I am leaving them alone here.

One thing to watch is that getDefaultImpl is overloaded. In this class it is only the four-argument view-and-type lookup. But in BaseSuccessFragment_ViewBinding the same name also casts a click parameter (p0, "doClick", ...), and there it needs castParam instead. So I can't map by name alone. The other binding classes need the same import swap and replacements. Before anyone deletes Cancellable, its remaining callers still need a look.

A test should inflate the overlay activity and check that titleView, messageView, ctaWebAddons and ctaAppAddons are bound with the expected types. It should also click each call-to-action and the close button and check that onCtaWebAddonsClick, onCtaAppAddonsClick and onOverlayCloseClick run. A layout missing one of these ids should still fail with a message that contains the description string. After unbinding, the stored views should have no listeners left.